The calendar title and day-label formatters use a day type b_2 and accessors h(), i() and f() that probably do not match the material calendar view library's CalendarDay. The app should build against the real library, so it can run under the Robolectric driver, with labels unchanged.

Today f_2 keeps a month-label array. Its constructor rejects a null array and any array shorter than 12 entries. Its a(day) method returns the label at a[day.h()], then a space, then day.i(). Its neighbours work the same way. d_2 formats day.f(), and c_2 implements e_2 through a(day). The library's CalendarDay probably offers getMonth(), getYear() and getDate(), and its day-label interface is DayFormatter with format(). I want these formatters to use the library type and method names directly. I prefer that to adding a wrapper type under the old names, which would be one more layer to keep in step with the library.

The g_2 signature, d_2 and c_2 have to change together with f_2. f_2's guard and output stay the same. One thing still needs a look. The array is indexed straight by getMonth(). Twelve labels cover it only if that value is zero-based. A one-based month would read past a 12-entry array. A test should check that 12 labels give "label year" for each month, and that a null or short array still throws.